When the app starts on the home screen, the generic update check in GetAppUpdateUtil opens its own "发现新版本" dialog. The home screen also shows its own update pop-up, so users can get two prompts. On the home screen, only the home screen's own prompt should appear.

Today GetAppUpdateUtil fetches the update info and stores content and url in SPUtils. It then opens a ButtonsDialog whenever isNewer(caption, current version) is true and the activity is not finishing. It does not check which screen it was called from. MainPresenter calls getAppUpdateNetData from the home screen, and it is now also going to run interactor.checkVersionUpdate, which drives the home screen's own update pop-up. Without a guard, both would show.

I will add one condition: skip the dialog when the activity implements MainContract.MainViewInter. This is simpler than adding a flag parameter to every caller, and the home view already implements that interface. The SPUtils writes stay before the check, so updateContent and apkUrl are still stored for the home pop-up. A test should confirm that the home activity gets no ButtonsDialog while other activities still do when a newer version exists.